The state updater that loads the standard grid and the field state through produceState does not build cleanly as a Kotlin suspend lambda on its current base. The loaders should run and their results should still reach the produced state for both variants.

ContextStateUpdater currently extends iu3 with arity 2 and implements its step in r and its copy factory in p. Both variants build a fresh updater carrying the same context and the new continuation, and store the scope from m. r reads the context, runs the task and writes the result into the lx2 scope, both directly and on resume. My understanding is that iu3 is a Java base that declares invokeSuspend(Object). A Kotlin class cannot override the Result-typed invokeSuspend below it. Rewriting this class in Java, the way the ContextBlock-style tasks are written, would work. I prefer to keep it in Kotlin and put it on a small Kotlin base that forwards invokeSuspend to r and create to p. That way r and p keep their current signatures.

On that base, a constructor property named context would probably clash with the continuation's own context property, which is a CoroutineContext. So I rename it to appContext. The copies made in p and the read at the top of r then use appContext. The local val named context inside r can stay as it is.

A test should pin down three things. First, p returns an updater with the same appContext and variant and with scope set to m. Second, invoking the updater through the new base still reaches r. Third, the loaded value ends up in the scope on both the immediate path and the resumed path.